Registering operations providers is not thread-safe. When several threads register providers at the same time, the shared provider map can be corrupted, or two registrations of the same key can both succeed where one should fail with error 1031. Concurrent registration should be reliable, and each key should be registered at most once.

Today `Operations` holds its providers in a plain `HashMap` created in the private constructor. The register method checks `containsKey` on the singleton's map and then calls `put` as a separate step. With no synchronization, two threads can both pass the check for the same key, and the second `put` silently replaces the first. The duplicate-key error 1031 then never fires. Unsynchronized `HashMap` mutation can also leave the map in an inconsistent state. Other paths, probably unregister and lookup, touch the same map and need thread-safe access too.

I will wrap the map in `Collections.synchronizedMap`, so single operations elsewhere become safe without changing them. The check followed by the put is a compound action, so I will lock on the synchronized map itself, which is the monitor it uses internally, and keep the existing exception. `ConcurrentHashMap.putIfAbsent` would be an alternative, but it means reworking how the error is thrown, and it rejects null keys and values. Any iteration over the map elsewhere should also be checked, since it still needs manual locking. A test should register the same key from many threads at once and assert that exactly one succeeds and the rest get 1031.